Test teardown only disconnects the V12 wheel. The FFB wheel stays connected across tests unless each test remembers to close it by hand. I want a single shared teardown that leaves both wheels disconnected, so an FFB screen from one test cannot hear a later test's wheel.

Right now `Launcher.disconnect()` calls `Array_V12.get().disconnect()`, idles 100, then closes every started screen in reverse order and clears the list. The FFB side is handled elsewhere by a separate `closeFfb` helper. That helper unregisters the given screens from EventBus, disconnects `Device_FFB.instance` and idles. The trouble is that tests must call `closeFfb` explicitly, and must pass the right screens. `SearchActivityTest`'s teardown even skips it when `search` is null. Any test that forgets leaves the FFB device connected for the next one.

I'll have `Launcher.disconnect()` also disconnect the FFB device, reached from Java through `Device_FFB.Companion.getInstance()`. It goes before the existing idle, so both wheels drop before the screens are closed. Once that is in place, `closeFfb` and its EventBus unregistering are redundant, assuming closing the screens unregisters them, which probably needs a check. So the helper and its call sites go away. Tests should pin down that after `Launcher.disconnect()` the FFB device is disconnected and no FFB screen from an earlier test reacts in a later one.